The Firebase messaging service cannot be read or maintained, and probably does not build against the support library the project uses. Its notification builder, broadcast calls, inbox style field and message handling go through single-letter methods and package-style class paths instead of the normal public names. It also looks up channel ids through a helper that is being renamed elsewhere in the app. Incoming pushes should still produce the same notification, with the same title, text, group and tap action, and the same local broadcasts, through readable, supported calls.

Right now the service builds its notification with a chain of calls like `.a(R.drawable.ic_stat_notify_icon)`, `.a((CharSequence) title)`, `.b((CharSequence) message)`, `.b(true)`, `.c(colorPrimary)` and finally `notificationBuilder.a()`. It sends local broadcasts with `broadcastManager.a(intent)`, declares an inbox style as `android.support.v4.a.ac.f`, and uses `android.support.v4.a.ac.c().a(message)` for the expanded text. Where these names come from is unclear. They are not the public `NotificationCompat` or `LocalBroadcastManager` API, so the file probably won't compile against the library as published. Even if it did, nobody can tell which setter does what, and overloads such as `.a(boolean)` next to `.a(long)` depend entirely on argument types.

I'll map each call to its public counterpart by its argument type and its place in the chain, and keep the behaviour exactly as it is. The icon becomes `setSmallIcon`, the CharSequence pair becomes `setContentTitle` and `setContentText`, and `b(true)` becomes `setAutoCancel`. The timestamp becomes `setWhen`, the following `a(true)` becomes `setShowWhen`, the subtitle string becomes `setSubText`, and `b(1)` becomes `setNumber`. After that, the colour becomes `setColor`, the section name becomes `setGroup`, the pending intent becomes `setContentIntent`, the trailing `c(true)` becomes `setGroupSummary`, and `a()` becomes `build()`. The two style classes become `NotificationCompat.InboxStyle` and `NotificationCompat.BigTextStyle().bigText(message)`. All three `broadcastManager.a` calls become `sendBroadcast`. I don't want to restructure anything while doing this. A faithful one-to-one rename is the only way to keep it reviewable.

The boolean setters are the risky ones, because three different `true` flags sit in the chain. Their order matters: auto-cancel after the text, show-when after the timestamp, group-summary at the end. I'll keep the existing comments beside each line so the intent stays visible. The notification id stays 50000, and the sound still uses `RingtoneManager.TYPE_NOTIFICATION`. The `PendingIntent` is created as before with flags 0, and I'm leaving that alone here.

At the end of `onMessageReceived`, `remoteMessage.b()` becomes `remoteMessage.getNotification()`. Its return value is ignored both before and after, so this is purely a naming fix. Whether that call is needed at all is a separate question I won't fold into this change.

The channel checks for devotions, new series and new audios currently call `AppUtils.ChannelIds.getChannelId`. Other parts of the project are moving that helper to `AppUtils.NotificationChannels`, so these three comparisons need to follow it with the same keys: "devotions", "newseries" and "newaudios". I still need to check that the renamed helper returns the same ids for those keys. Otherwise devotion and series pushes would silently fall into the general-notification branch. I should also check the imports: `NotificationCompat` has to be imported once the fully qualified style paths are gone. Nothing else in the file seems to depend on the old names.

A test should pin down the visible result rather than the call shape. For a general push, the posted notification under id 50000 should carry the given title, the text and a big-text style holding the message. It should also have auto-cancel set, the section name as its group and the group-summary flag on. A broadcast with action "BroadcastNotification" should go out, carrying "1 new notification" for a single item and the plural form when the count is above 1. For a devotion push, the broadcast should include the "data", "notifyid" and "oldid" extras. And a message whose channel id matches the devotions id should be classed as a devotion, not a general notification.